The email step of login and registration works, but its view contract is misleading. Its method names suggest a password form: a "password" that is really the company short name, a "confirm password" that is really the surname, a "hint resource id" that is a company type, an "email valid" flag that means guest, "showError" that sets the footer, and "hideProgress" that reads the typed email. Anyone reading the presenter can misjudge what goes to the API or which branch runs. The contract and its callers should be named for what they actually carry, with no change in behaviour.

Today the presenter builds a UserRegister and reads everything from the view. getConfirmPassword() fills the surname. getPassword() supplies the company short name for checkGuestAcceptEmail, for loginOrRegisterByProvider and for LoadingActivity.createArguments. getHintResId() and isEmailValid() are forwarded to LogInProvidePasswordActivity.createArguments. isEmailValid() also chooses between addCompanyGuest and addCompanyUser, and it picks the footer string, view_24_text_10 or view_24_text_7. The activity's own doc comments already say what most of these methods return: companyShortName, companyType, isGuest, companyDisplayName. showError writes to binding.footerText, and hideProgress copies the trimmed email field into email. The code is not wrong. The names lie, and that is how a bug like passing the surname where a password belongs would slip through review.

My fix is to rename the interface methods to match their values: getCompanyShortName, getSurname, getCompanyType, getCompanyDisplayName, isGuest, setFooterText and readEmailInput. I then update the activity and every call site in the presenter. I could instead leave the names and add comments, which the code already partly does. But comments on the activity have not stopped the presenter from reading as userRegister.setSurname(getConfirmPassword()). Renaming puts the meaning at the call site, where it matters. I keep the signatures and return types as they are, so the int company type stays an int and callers need no casts.

The ordering in onNextClicked deserves care. The comment there says the email copy has to run before the guest branch. With the name hideProgress that reads like an unrelated UI call that someone might reorder or drop. Calling it readEmailInput makes the dependency obvious, and I keep the same position in the method. Likewise, the footer call becomes setFooterText, so nobody mistakes the guest or non-guest footer for an error message.

Nothing else in the flow should move. The three places that open the password screen pass the same values in the same order. The magic-link credentials callback still uses the company short name. addCompanyUser still derives the provider key from getAuthorizationType().name() and blanks it for none, exactly as before. I will also look at the parameter names of LogInProvidePasswordActivity.createArguments. If they still say hint resource id or email valid, they probably deserve the same treatment, though that can follow separately.

The view interface and LogInProvideEmailActivity have to change together with the presenter, or the build breaks. I also need to search for any other implementer of LogInProvideEmailView, for test fakes, and for mocks that stub getPassword, isEmailValid and the rest, since those will stop compiling. getCompanyDisplayName has no caller in this presenter that I can find, but other code may call the old getPhoneNumber, so a project-wide search is needed.

Tests should pin the mapping so a wrong getter cannot come back quietly. With a mocked view, I should check four things. The surname the view returns reaches UserRegister.setSurname. The company short name is the first argument to checkGuestAcceptEmail and loginOrRegisterByProvider. isGuest true selects the guest path and the view_24_text_10 footer, while false selects the user path and view_24_text_7. readEmailInput is invoked before either API call. The company type and guest flag should also be checked as they arrive in the password-screen arguments.